In measurePopupXYPosition, the local value passed to setPadding is named minusAcceleration. That name says nothing about what it does, which is shrink the parent bounds by 5 px on each side. It should be renamed so readers understand the popup positioning logic without confusion.

measurePopupXYPosition gets screen coordinates for the touched view and the parent view and estimates the popup's dimensions. It then calls setPadding on the parent coordinates with a local int set to 5 before computing the best x position. The comment above that call says the parent bounds are pulled in 5 px on each side. So the value is an inset, and calling it minusAcceleration is misleading. The word suggests motion or physics, and nothing here involves either.

I'll rename the local to padding, which matches both the setPadding call it feeds and the comment. That seems better than a longer name or a class constant: the value is used only once, locally, and the method it is passed to already names the concept. Behavior does not change. The value stays 5 and the call order stays the same, so existing position tests should pass unchanged. The variable is local to this method, so no other code needs updating.